The sticker code still looks up attributes with defaults through the media.ListUtils helper. Kotlin maps already provide this directly, so the helper adds clutter for no benefit. The text sticker factory should read its "id" default the idiomatic Kotlin way, matching the rest of the sticker code, without changing what it does.

Right now the factory sets the text view's id by passing attrs and AttributeMapper.DEFAULT_INDEX to ListUtils.withDefault. It then calls getValue("id"), casts the result to String and converts it with toInt(). The only reason media.ListUtils is imported is this wrapper around Kotlin's Map.withDefault. The other sticker call sites are being moved to the stdlib extension at the same time, and AttributeMapper is becoming an object that exposes its defaults as @JvmField lambdas of type (String) -> String. So I can call attrs.withDefault(AttributeMapper.DEFAULT_INDEX) directly and remove the import.

Behaviour has to stay the same. If "id" is missing, getValue falls back to the default "-1", and toInt() still returns -1. A value that is present but not a decimal string still throws, as the comment says. This relies on attrs being a Map whose value type accepts a String default, which I should confirm at the declaration. A test should pin down three cases: a missing id gives -1, a numeric id is applied, and a non-numeric id throws NumberFormatException.